The details screen's generated data-binding class still reads view-model fields and payment-option getters under names that the model and payment classes no longer expose. As a result the screen does not compile or bind against the current models. The ticket text, payment prefix, status toggle and loading indicator should bind to the members the models now provide.

DetailsBinding's executeBindings pulls values from the model under each dirty-flag mask. Under 0x28L it reads model.ticket. Under 0x2eL it reads the ObservableBoolean model.status. Under 0x2000L it reads model.loadingState. For the payment option it calls getPrefix() next to getTitle(). The model and payment classes are probably being renamed alongside this. The sibling SessionDetailBinding is also reworked, with PaymentState becoming PaymentStatus and its view fields renamed, so these old member names probably no longer resolve. The fix I want is to point each read at its current member: repository for the ticket, enabled for the status, visible for the loading state, and getTypeName() for the prefix.

I am not renaming the local variables (ticket, status, loadingState, paymentPrefix). They only feed the existing setters, and the dirty-flag masks and null fallbacks stay the same. I do still need to check that repository has the same type the ticket setter expects. Beyond that, a test should pin down that toggling enabled and visible on the model re-triggers the matching binding blocks. It should also confirm that a null model or a null payment option still leaves the views with null values.